The type in `unnamed.state` that holds a single observable value is misnamed `ChatRepository`. It is really a generic mutable state holder, used for counters, selection, frame sources and row callbacks. The misleading name makes the compose lambdas, chat tasks and message bubbles hard to read. It should be renamed to describe what it is, with behaviour unchanged.

In `ComposeSlotLambda`, the remembered slot is created with `StateFactory.mutableStateOf(new CounterState(0L))` and then cast to `ChatRepository`. That name suggests a data layer holding chat history, but the object is only a mutable state cell around a counter. The same type shows up in `ChatTask` for the chat, dismiss and selected states and a frame source. It also appears in `MessageBubble` for the retry, edit and delete holders. None of these uses involve a repository. I want a name that says what the type is, so I am renaming it to `MutableStateHolder` rather than adding an alias or a second type next to it. Two names for one thing would only spread the confusion.

This is a pure rename. The casts, imports, fields and constructor parameters change type name only. The remember/`updateRememberedValue` logic and the `composer.changed` checks stay as they are. The type's own declaration and any other files that reference it still need a look so everything compiles. There is no new behaviour to test, so a successful build and the existing tests passing are the check. A search for leftover `ChatRepository` references should come back empty.